When the Alipay and UnionPay rates tie for the lowest value and WeChat's rate is higher, the rate panel on the "Mine" screen recommends WeChat, which is the most expensive option. The recommendation tag should go to Alipay in that tie, so users are never pointed to a channel that costs more than the alternatives.

Right now the Alipay recommendation requires Alipay to be strictly below both WeChat and UnionPay. The comment says a strictly lowest UnionPay rate marks UnionPay and everything else falls through to WeChat. So when Alipay equals UnionPay and both are below WeChat, neither strict test passes and WeChat gets the tag even though it is the highest rate. That is the cause. The smallest fix is to relax only the Alipay-versus-UnionPay comparison to less-than-or-equal. Alipay is the first branch, so it takes the tie. I leave the strict comparison against WeChat alone, and I leave the UnionPay branch alone.

This keeps the other tie behaviour the comment describes. If Alipay ties WeChat and UnionPay is not strictly lower, WeChat still wins. If all three rates are equal, WeChat still wins. The comment example of 0.2100, 0.2100 and 0.2200 still shows WeChat. I will update the comment to describe the new Alipay-and-UnionPay tie rule.

One point needs care. The rates are shown with four decimals but compared at full precision, so values that look equal on screen may not compare as equal. A test should pin down four cases: the Alipay and UnionPay tie below WeChat now gives Alipay, the comment example still gives WeChat, an all-equal set gives WeChat, and a strictly lowest UnionPay still gives UnionPay.